Tapping an item in a dialog list dismisses the dialog exactly when closeOnClick is false and leaves it open when closeOnClick is true, which is the opposite of what the flag says. The host dialog should close after an item click only when closeOnClick is true.

Right now DialogItemClickListener passes the click to dialogParams.onClickListener, with dialogHolder.host and the clicked position. It then calls dismiss on the host under a negated check of closeOnClick. So a dialog meant to stay open closes, and one meant to close stays up. The header comment says the same inverted thing. The fix is to drop the negation so the condition reads the flag directly, and to correct the comment to "true". I am not renaming the field or flipping every place that sets it, because the name already states the intended meaning. Only this check reads it backwards.

Callers that set closeOnClick probably assumed the normal meaning, but I still need to check the builders and any code that worked around the inverted behaviour. The listener still runs before the dismiss, so a handler that dismisses the dialog itself still works. A test should click an item with closeOnClick true and expect the host to be dismissed. With the flag false, the host should stay open. In both cases onClick should get the host and the position.